Textures throughout the UI are fetched from the game manager by bare integer index: the menu's logo is 45, the pro/lite badge 83, the sign-in and sign-out buttons 91 and 94, the plain square 1, the rain drop 50, and so on. Nobody reading GameSlotTab, RaceBox, Slider or the other views can tell which image a number means without looking it up. A wrong number goes unnoticed, and so does an index that shifts. Every texture lookup should name the texture it wants, so the code reads clearly and stays correct when the texture list changes. What ends up on screen must stay exactly the same.

Today every call to GameManager.getTexture takes a literal int. In the menu's slot tab I see getTexture(45) for the logo sprite at (35, 0), getTexture(83) for the badge sized from its own region, 91/94 for the sign-in and sign-out TapSprites, 92/93 for leaderboards and achievements, and a run of 1, 48, 109, 110, 95 passed positionally into FacebookFeed2. That last call is the worst. Five textures in a row, and the only clue to which is which is the comment about "the four logos" and the order of the later name/id arguments. Swapping two of them would compile fine and put the wrong logo on a button.

The problem is not a bug in behaviour but in readability and fragility. The index space is shared across the whole app: 1 is the plain square used as an invisible or dimmed touch area in RaceBox, PitstopBox, Slider and DriverBoxPitStopView. 50 is rain in two places. 85 is the pitstop arrow. So the fix has to be project-wide, not local to one class. I'll give GameManager a named int constant per texture index (LOGO, PROORLITE, SIGNIN, SIGNOUT, LEADERBOARDS, ACHIEVEMENTS, SQUARE, FB, TWITTER, YOUTUBE, REDDIT, RAIN, RING, CAR_BACK and the rest) and replace each literal with the matching name.

I could go further and switch to an enum, or to typed getters like getLogoTexture(). An enum would mean changing getTexture's signature and whatever loads textures by index, which is a bigger, riskier edit for a change meant to be purely cosmetic. Typed getters would add dozens of methods. Constants keep getTexture(int) as is, so the change is mechanical and every call site compiles to the same value it had before. That is the property I most need to preserve.

The edge cases are all about mapping each number to the right name. 0 is the circle used as the slider's invisible drag target, 1 is the square, 49 is the slider knob. 57, 58 and 59 are the car back, top and shiny top in DriverCircle2. 67 and 68 are the safety car and its lights. Each constant's value must equal the literal it replaces, and I must not reuse one name for two indices or vice versa. Texture loading in GameManager probably also refers to these indices, and it's worth checking whether it should use the same names. I also need to sweep the remaining callers in other classes so no bare literal is left behind. A mixed state would defeat the point.

For tests, the useful thing to pin is that each constant holds the expected index. Something like asserting GameManager.SQUARE == 1, LOGO == 45, RAIN == 50, PITSTOP_ARROW == 85 would catch a typo in the table. The order of the FacebookFeed2 texture arguments should stay fb, twitter, youtube, reddit, matching the page name, handle, channel and subreddit that follow. Beyond that, a visual check of the menu, race box and pit stop views should show nothing changed.